Several methods on our preference store and app class have odd numbered or underscored names: putString2, putLong2, clear2, getRestMoney2, setRestMoney2 and getUser_2. The suffixes say nothing, suggest that some other variant exists when none does, and make callers harder to read and search. I want these methods to have plain, conventional names across the whole codebase, including the auth and payment presenters, popups, activities and tests. Behaviour stays exactly as it is. This is a naming cleanup only.

In the auth presenter, both the registration and login success paths write session data through PreferenceStore.putString2. That method commits synchronously via prefs.edit().putString(key, value).commit() and returns whether the write succeeded. The keys are "mobile", "user_name", "user_id" and "token". The registration path writes "mobile" once before the session fields are set and once more afterwards. That duplicate is existing behaviour, and I am leaving it alone because this pass is only about names. Nothing is broken. The "2" suffix is unexplained noise, and the same pattern shows up in putLong2, clear2, getRestMoney2, setRestMoney2 and MyApp.getUser_2.

The plan is to rename these methods in place and keep their bodies unchanged. putString2 becomes putString, putLong2 becomes putLong, and clear2 becomes clear. getRestMoney2 and setRestMoney2 drop the suffix. getUser_2 becomes getCurrentUser rather than getUser, which reads clearly next to setUser. I prefer this over adding new names that delegate to the old ones. Keeping both would leave the confusing names in the API, and every caller is inside the project, so nothing outside depends on them.

Every call site has to move along with the rename. That covers this presenter, PayPresenter's two "bill_num" writes, MyApp.setChannelId, PreferenceStore.putList's internal call, PlugInfoRequest, ModifyPhoneActivity, SharePopup, and the Robolectric tests that seed preferences or read the user. Other callers probably exist, so I still need a project-wide search for the old names. Any that are missed would fail at compile time. No new test is needed. The existing tests should keep passing unchanged apart from the method names, which confirms that stored keys, commit semantics and the rest-money zero fallback all behave as before.